The class attendance calendar marks a day as a holiday by matching only its day of the month. A holiday on the 5th therefore greys out the 5th of every month the calendar shows, so real school days look blocked. Only the actual holiday dates should be intercepted.

Right now onCalendarIntercept goes through classAttendance.holidayList. For each holiday it parses item.date and keeps only TimeUtil.getDay of the result in a list of integers. Then it checks whether calendar.getDay() is in that list. Year and month are thrown away, so the same day number in any other month counts as a holiday. The fix is to compare full dates. I build each holiday's key with createScheme from TimeUtil.getYear, getMonth and getDay of the parsed GregorianCalendar, take its toString(), and check whether calendar.toString() is in the list. That keeps the comparison in the calendar library's own string form, so I don't write my own formatting.

This relies on createScheme's calendar printing the same way as the Calendar passed in. It also relies on TimeUtil.getMonth returning a 1-based month like Calendar.setMonth does. Both probably hold, but I should check them.

A test should call onCalendarIntercept directly. It should return true for a real holiday date. It should return false for the same day of the month in a later month, picking a weekday there so the result can't be explained by a weekend.